In the settings dialog, the version-button click logs the latest and current version through an unclear helper, `androidx.fragment.app.q_2.j`, which takes the "PhotoSync/" prefix by hand. That makes the log path hard to read and maintain. The log should go through the app's logging facade, keeping the same tag and message.

Right now the version button's `onDebouncedClick` in `SettingDialog` calls `androidx.fragment.app.q_2.j("PhotoSync/", TAG, ...)` to log `latestVersion` next to `getAppVersionName()`, and then compares the two. The helper's name says nothing about what it does, and every caller repeats the "PhotoSync/" prefix. The same cleanup is under way in other places that log through `q_2.j`, `n_2.p` or `androidx.activity.result.d.n`. Those places move to `AppLog.debug(tag, message)` from `logging.AppLog`, so this dialog should follow that pattern. Otherwise one of the last unclear helpers stays in use.

The fix is to import `logging.AppLog` and pass `TAG` and the same message string to `AppLog.debug`. I am assuming `AppLog.debug` adds the "PhotoSync/" prefix itself; I need to confirm that, or the log tag changes. The version comparison and the fall-through to the store when either side is null stay untouched. No test is realistic for a debug log. At most, check that clicking still takes the same paths and that the message text is unchanged.